The fare adapters, and several other adapters in the app, look up their views and layouts through hand-written holder classes such as ResourceIds and ResourceLayouts, instead of the project's generated R class. These parallel constants can drift from the real XML resource names, which is error-prone, and they duplicate what Android already generates. I want the return fare list, and the outward fare, hotel list and itinerary adapters alongside it, to reference ids, layouts, colours and drawables directly through the app's R class. Screens should look and behave exactly as they do today.

ReturnFareAdapter pulls its views through a separate class. The view holder finds cabin, price, header, select button, arrow, B2C price, status layout and note views through ResourceIds fields, and onCreateViewHolder inflates ResourceLayouts.fareItem with a null parent. Nothing about the binding logic is wrong. The issue is the extra indirection. Those app.res2 and res packages sit between the code and the generated resource ids, so a rename in XML would not surface here as an error, and anyone reading the adapter has to jump to another class to see which resource is meant.

I am replacing each lookup with its R equivalent from com.mobile.oway.myapplication.R. That means R.id.cabinClassText, R.id.priceText and the rest, plus R.layout.fare_item for the inflation. A compatibility shim that forwards to R would be the wrong move, because it keeps the indirection I want gone. Using R directly means a missing or renamed resource fails at compile time. I keep the view names identical, including the slightly mismatched pairing where the b2bPriceText field is looked up by the b2cPriceText id. Changing that would alter behaviour, and it is out of scope. The null-parent inflation and the typeface setup stay as they are.

The same migration has to happen in OutwardFareAdapter, which shares the fare_item layout and the same id set, and in HotelListAdapter and ItineraryAdapter2. Those two use colour, drawable and layout holders such as ColorRes, DrawableRes, LayoutRes, ResourceIdsK and ResourceIds2, and probably other files still import app.res2 too. Once nothing references the old holder classes, they can probably be deleted, but I still need to search the project before removing them. Each R name must exist in XML, for example fare_item and the ids above. If one does not, the build will say so.

There is no logic to unit test. The check that matters is that the project compiles, and that a simple instrumented or Robolectric test can create a ReturnViewHolder from the inflated fare_item and find every view non-null. That pins down that each id is present in the layout.